Tile classes look up animations and particles by bare integer indices such as 16, 26, 24 and 79, with offset arithmetic like "color + 16 - 1". The intent is unreadable and easy to get wrong. Every tile class should refer to these resources by meaningful names, and behaviour must not change.

In MutateTile, reset picks a colour in 1..6 and fetches the flash animation with getFAnimation(color + 16 - 1). The comment says the index is colour plus 15, so colour 1 uses 16. The same "+ 16 - 1" pattern appears in BlockTile, CoinBlockTile, DoubleBlockTile and BoxTile. Other tiles hard-code 22, 24, 38, 72, 79 and similar, and StardustTile does the same with particle 19. Nothing ties these numbers to the resource table, so a reorder there would silently break tiles.

I'll give the base indices names in Var, importing it where needed. Here that means ANIMATION_BLOCK_BLUE as the base of the flash range. I'm keeping the "- 1" offset rather than folding it into the constant, so the arithmetic still reads as "colour-1 from the blue base". The colour range and the alpha reset stay as they are. ANIMATION_BLOCK_BLUE has to equal 16 so the indices don't move. A test should check that colours 1..6 still map to animations 16..21.